The generated GraphQL model classes for group cover photos carry many explicit downcasts on values that come back from the flat buffer lookups and from the model-copy helpers. The casts repeat long nested type names, make these getters and visitor methods hard to read, and hide what the code actually does. The wanted outcome is the same behaviour with those redundant casts gone.

In this PhotoModel, getImage reads slot 0 from mutableFlatBuffer through getFlattenable the first time and caches the result in the image field. A null result is not cached, so it is looked up again on the next call. The visitor method calls ModelHelper.ensureCopy(null, this) when the visited image differs by identity. It then sets the image field on the copy. Both call sites cast the result to the full nested class name. If getFlattenable and ensureCopy are generic, returning a type inferred from the Class argument or from the passed model, then the casts add nothing. I can drop them and leave the caching, the null re-read and the copy-on-change logic exactly as they are.

I'm doing the same cleanup across the sibling model files, including the getModel, nullSafeClone, copyIfNull and cloneModel call sites, so the pattern stays consistent. The inline cast on visitor.visit(...) still has to stay, because visit probably returns a wider type. I still need to confirm that each helper's signature is generic. Otherwise removing the cast breaks compilation. No test should notice a change. Existing tests on image caching, the null re-lookup and copy-on-visit should pass unchanged, and the build compiling is the main check.